The OCRA implementation (RFC 6287) has its own private routines for turning bytes into hex text and back. The project already has a shared hex utility, so the same logic exists in two places and could drift apart. OCRA should use the shared conversion, so that there is one place to fix or change hex handling. What OCRA produces must not change: the same suites, keys and inputs must give the same responses, including the raw uppercase hex output when the suite asks for zero digits.

Ocra builds its message as a hex string. It starts with the suite name in ASCII, converted to hex and followed by "00". Each input then appends its hex form, and for question format 'A' the question is converted to hex as well. The key and the assembled message are decoded from hex into bytes for the Mac, and when digits is 0 the raw HMAC is returned as hex. The private toHex formats each byte with "%02X", so its output is uppercase. The private fromHex parses pairs of characters in base 16 into an array of length hex.length() / 2, so a trailing odd character is dropped silently. The class u1d35 in the package named unnamed already offers toHex and fromHex. Its name is unclear, but it is the shared place for this logic, so I want Ocra to call it instead of keeping its own copies.

I could keep the private helpers and only note the duplication. That leaves two implementations that may quietly disagree, which is the problem I am trying to remove. So I replace the five call sites with u1d35.toHex and u1d35.fromHex, drop the two private methods, and add the import. Nothing else in Ocra uses them. The arithmetic in padding, the numeric question branch with its toUpperCase, and the truncation logic all stay untouched.

The risk is in the details of the shared helpers, which I still need to look at. toHex must produce uppercase, two characters per byte, and keep leading zeros. The digits == 0 return value depends on this directly, and so does the message when another input appends uppercase hex next to it. fromHex must accept both cases of letters, since keys and session values may come in lowercase. Its handling of odd-length input should also match, or at least not throw where the old code truncated. Tests should pin down the RFC 6287 reference vectors across several suites: one with a counter, one with a password hash, one with a session and one with a timestamp. They should also cover an 'A'-format question and a zero-digit suite whose expected hex output is uppercase.